The card-handling flow in the dispatch fragments communicates through bare numbers. Request codes 2000, 2001 and 2002 mean "add a first card", "replace an expired card" and "change the card for this dispatch". Result codes 101, 103 and 100 mean "card saved", "choose an existing card" and "refresh". These numbers are repeated across the base card fragment, the co-pay fragment and the review fragment, so readers must decode them from comments, and one mistyped value would silently send a card down the wrong branch. Each code should have one readable name shared by every screen, with all values and behaviour unchanged.

Right now HandleCardCdFragment decides what to do with a card entirely from integer literals. It opens UpdatePaymentActivity with 2000 when there is no card, 2001 when the card is expired, and 2002 when the user changes cards. It also passes 2002 to openCardsDialog when at least two cards are cached. When a card comes back, the 2002 branch returns early without a server call. 2000 calls setCreditCardForSubscription, and 2001 calls replaceCreditCard with the subscriber's current card id. The success toast picks "changed" for 2002, "updated" for 2001 and "added" otherwise. In onActivityResult, 103 reopens the picker with the same request code, and 101 with non-null data reads the "credit_card" extra and refreshes the card. CoPayCdFragment and ReviewCdFragment repeat the same 2000/2001/2002 literals, and ReviewCdFragment finishes with setResult(100).

The problem is not wrong behaviour but fragility. The meaning of each number lives only in comments, and the same value is typed independently in two fragments. A typo such as 2020 would compile fine and then fall through the switch with no server call. Comments like "Result 103 reopens the picker" are the only guide to what a code is for.

I'll put named int constants in a shared Codes class under the constants package and import it in all three fragments. The names are REQUEST_CODE_CREATE_NEW_CARD, REQUEST_CODE_UPDATE_EXPIRED_CARD, REQUEST_CODE_CHANGE_CARD, RESULT_CODE_CARD_SAVED, RESULT_CHOOSE_EXISTING and RESULT_CODE_REFRESH. The code suggests another option: protected constants inside HandleCardCdFragment, since the subclasses inherit from it. That would not cover the result codes, which are probably also used on the activity side that sets or receives them. A single shared holder lets both ends of each startActivityForResult exchange use the same symbol.

The constants must be public static final ints with the exact current values: 2000, 2001, 2002, 101, 103 and 100. The switch in the card-selected handler uses them as case labels, so they have to be compile-time constants, not computed or enum values. Keeping the values identical also matters because the request code goes out through UpdatePaymentActivity and openCardsDialog and comes back through onActivityResult and onAddNewCardClicked. Any drift would break the round trip. The 103 path passes requestCode straight back into openCardsDialog, so it keeps working unchanged. The "credit_card" extra key stays a literal here; I'm not widening the scope to extras.

Beyond the three fragments, whatever sets results 101 and 103 and reads result 100 probably still uses literals. That is likely UpdatePaymentActivity, the cards dialog and the activity hosting the dispatch flow, and those all need a look so they can switch to the same names. Some comments still quote the raw numbers, such as the one before the switch and the toast comment. They remain accurate but could later be reworded to use the names.

A test should pin the constant values to 2000, 2001, 2002, 101, 103 and 100, and check that the three request codes are distinct. It should also confirm the branching is unchanged. The change-card code triggers no web-service call. The create code calls setCreditCardForSubscription, and the expired code calls replaceCreditCard. The toast shows card_changed, card_updated or card_added accordingly. A card-saved result with a null intent is still ignored.